The history case list can get stuck or crash. When a request fails, the pull-to-refresh spinner never stops. After a failure, a later refresh fills the list but nothing appears. A load-more reply that arrives before any refresh has succeeded crashes the screen. The list should recover from all three cases.

In the response handler, the failure branch clears `adaCase` and detaches it with `mListViewContent.setAdapter(null)`, but it never tells `mPullFreshDataView` that the header or footer load has ended. The indicator keeps spinning, and `isRefresh` may stay true. I'll finish the matching side in that branch: `onHeaderRefreshFinish()` plus resetting `isRefresh` when refreshing, and `onFooterLoadFinish()` otherwise. The success path probably already does this, which is worth confirming.

The success path has two further holes. Because the failure branch detaches the adapter but keeps the `adaCase` object, a later refresh only clears and refills that object, and the list view still has no adapter. So I reattach it after refilling. Recreating the adapter would also work, but reattaching keeps the existing reuse pattern. A footer reply arriving while `adaCase` is null currently calls `AddAll` on null, so that case now builds and sets the adapter too. Tests should cover three things: a failure followed by a refresh shows rows, the indicators stop after failures, and a first load-more with no adapter does not crash.